Photo-picking setup is duplicated across the life and library test bases, as are the session-token and list-row helpers. Each copy pokes the gallery selector's internals and forces tests to declare checked exceptions. The tests should pick photos and read rows through one shared path.

Today AlbumTest calls the pickPhoto helper in LifeBase, passing the publish activity and the image grid. That helper resets the selector's DoubleUtils.lastClickTime by reflection, taps the grid's first cell, writes an 8×8 PNG to the cache, and feeds it to the selector's onResultCallListener. Because it writes a file, it throws Exception, and so does every test method that calls it. LibraryBase has its own pickPhoto variant that GroupTest calls with a view id, plus its own token() and row(). These copies will drift apart.

I'll move token(), row() and a general photo pick into the shared test base. Probably that is AppTestBase, which both bases extend, though that needs a check. The per-suite copies then go away. A test only taps the add cell, calls pick(1), and keeps waiting for the grid to reach two items. This also lets the throws clauses come off. The pick helper still has to handle the 600 ms double-click guard, which outlives each test. ToyLifeTest and GroupTest need the same edit, and the test should still assert the item count reaching 2.